The Huawei push receiver does not compile against the current utility classes. It still uses the old empty-string helper and an unclear stack-trace method on ThrowableExtension, and both appear to have been renamed. Push handling should work again: tokens stored, messages turned into notifications with the right sound. That behaviour should also be covered by tests.

The receiver's catch block in the message callback calls ThrowableExtension.a(e), and setNotificationSound checks whether the server's notification setting is empty through TextUtil.isEmpty. Probably both helpers were renamed elsewhere in the project, to printStackTrace on ThrowableExtension and to StringUtil for the string utilities, so this class references names that no longer resolve. The smallest fix is to point it at the current names and keep the logic as it is. The empty-or-"2" check and the WarningTone preference branches stay untouched. I'm not inlining a null/length check because the rest of the code goes through the shared helper. I should still confirm that StringUtil.isEmpty takes an Object the way the cast expects.

Since this receiver has no coverage, I'll add a Robolectric test. It should pin down several things. A registration intent should store "huawei_" plus the token and broadcast action.updateUI with type 1. A title/content JSON message should produce notification 100 whose sound URI ends in the expected resource id and which opens CrazyHomeTabActivity. Malformed or partial JSON should produce no notification. A push-state intent should broadcast type 2.